The home list tile picks its icon from raw integer resource IDs (2131231034 and 2131231037) rather than named drawables. These numbers silently point at the wrong asset, or crash, whenever resources are added or regenerated. The "add camera" tile and the camera tile should keep their icons reliably across builds.

In ItemHomeBindingImpl, the binding chooses the itemTitle drawable with AppCompatResources.getDrawable and a ternary on itemAdd between two literal ints. Those values only hold for one particular R table, so any change to the resource set can shift them. The same hardcoding shows up in the camera, mine and home fragment bindings, and they get the same treatment. The fix is to import com.ixneren.cellphonehousesitting.R and use R.drawable.home_item_add for the add tile and R.drawable.home_item_camera for the device tile.

The colour ints (-31958, -1, -15109635) are ARGB literals, not resource IDs, so I leave them alone. The odd variable name itemAddIntLayout2130968579ItemTitle looks unclear but harmless, and renaming it isn't needed here. I still need to confirm that both drawable names exist in res. A test should bind an add item and a camera item and check that each one gets its expected drawable.